In the Casino screen, the field that holds the fade opacity of the reward text is spelled "rawardAlpha", a typo for "reward". Every other reward-related field (rewardType, rewardNum, rewardStr) uses the correct spelling. The misspelling makes the field harder to find when searching for reward logic, and it reads like a mistake to anyone maintaining the fade. Please fix the name. Behavior must stay exactly the same.

The reward text fade relies on a private int that starts at 255. In the STATE_REWARD setup it is reset to 255 before getReward(tarIndex) runs. Once count passes 24, the drawing path passes it to g.setAlpha and then lowers it by 6 each frame. When it reaches 0 or below, it is clamped to 0 and the screen goes back to STATE_WAIT. The logic is fine. The only problem is the name "rawardAlpha", which sits next to rewardType and rewardNum and stands out as a typo. A search for "reward" skips over it.

I'm renaming it to rewardAlpha in place: the declaration, the setAlpha call, the decrement, the clamp and comparison, and the reset in setState. I'm keeping the initializer of 255, the step of 6, and the "<= 0" condition, so the existing comment about reaching -3 after 43 frames stays accurate. The field is private, so nothing outside the class should refer to it. A build will confirm that no stale reference remains. No new test is needed for a rename. If the fade has any coverage, it should still show the alpha starting at 255, dropping by 6 per frame, clamping to 0, and switching to STATE_WAIT.